The Vungle adapter codes against the SDK's callback interfaces through single-letter names: the play callback is `w`, with `a` for error and `e` for ad end. These names are unreadable and break whenever the SDK build reshuffles them. The banner ad should implement the SDK's real play-callback contract by its descriptive name, matching how the interstitial, load-listener and error-mapping code are being brought in line. Banner behaviour must not change.

Today the banner's `showListener` is an anonymous object implementing `w`. It overrides `a(placement, error)` to send show failures to `bannerViewReadyListener.a()`, and it overrides `e(...)` as an empty end handler. The same `w` type appears in the `createBanner` signature that passes the listener to `g_2.e`. Alongside this, the interstitial is moving to `PlayAdCallback` with `onError` and `onAdEnd`, `BannerLoadListener` to `LoadAdCallback`, and `VungleErrorCode` to `VungleException`. If the banner keeps `w`, it no longer fits the type the rest of the adapter agrees on. So I switch the import, make the object implement `PlayAdCallback`, rename the two overrides to `onError` and `onAdEnd`, and update the `createBanner` parameter type.

I only rename the members the interstitial also renames. The other overrides stay as they are (`b`, `d`, `f`, `g`, `h`), and so do the `f0`/`f_2`/`g_2` imports, since they still compile as written. Renaming more would just be guessing. The routing stays the same: errors still reach the ready listener, and the events that use `bannerListener?.c()` are still dropped when load never ran. The compiler is the main check here. I would still add a test that fires `onError` on the show listener and confirms `bannerViewReadyListener.a()` is called exactly once, and that `onAdEnd` does nothing. Other callers that still reference `w` probably need a look.